The library screen code has accumulated redundant casts on every view lookup. Calls like `(RecyclerView) view.findViewById(...)` are noise now that the lookup infers the target type, and they trigger lint warnings across the shelf, library, purchase history, ticket and update screens. The public scroll callback on the library activity is also misspelled "AtSroll", which is confusing to read and to search for. Tidy this up so the code reads cleanly and the callback has a correctly spelled name. Nothing the user sees should change: the floating menu should still show and hide on scroll exactly as it does today.

In the shelf fragment, `onCreateView` looks up the `SwipeRefreshLayout` and the `RecyclerView` with explicit casts. The scroll listener then calls `LibraryActivity.onFloatingMenuToggleAtSroll` in several places. It passes true when scrolling goes idle, false on a downward offset change, and true on an upward one. It also passes true whenever the list cannot scroll further up or down, so at either end the menu is always shown. The activity method shows or hides `menuFragment` only when `data.actionMode` is false. None of that logic needs to change.

The casts can go because `findViewById` is generic in the framework and support libraries this project builds against. The assigned field or the parameter type drives inference, so `swipeRefresh = view.findViewById(R.id.refresh)` still yields the right type. One spot needs care: where the result is passed straight into a method, such as `TintUtils.tintImage` or `setSupportActionBar`, inference takes the parameter type. I should probably confirm that `tintImage` has a single overload that takes an `ImageView`. Otherwise dropping the cast could be ambiguous or pick a different overload. Calls chained directly on the result, like `((TextView) findViewById(...)).setText`, still need their cast, so I leave those alone.

For the misspelling, I rename `onFloatingMenuToggleAtSroll` to `onFloatingMenuToggleAtScroll` on the activity and update every caller in the same step. A deprecated alias is not worth keeping: the method is only called from inside the app, and keeping both names would only keep the typo alive. I still need to search the whole project, including any other fragments hosted by `LibraryActivity`, so no call site is left pointing at the old name. A missed caller would break compilation rather than fail silently, which makes a leftover easy to spot.

Since behaviour is unchanged, the build itself is the main check. A useful extra test scrolls the shelf list down and back up and confirms the floating menu hides and reappears. It should also confirm the menu stays visible at the top and bottom of the list, and stays hidden while action mode is active.